Optional lookups from ExtraBundle in the camera processing nodes still wrap each `extraBundle.get(...)` in a hand-written cast such as `(Size)`, `(ImageBuffer)` or `(Integer)`. In one place the cast even appears twice. The casts are noise. They also hide the real value type of the entry: if the cast disagrees with that type, nothing reports it until the code runs. The wanted outcome is that these lookups read cleanly and take their type from the bundle entry itself, with no change in behaviour. Absent entries must still fall back to the same defaults as today.

In this node, `processBokehCapture`, the stretch that fills `mPictureImageInfo`, the dsMode 49 branch and `setTofAndConfidenceData` all read optional entries from the bundle. Each one casts the result of `extraBundle.get(...)` before handing it to `Optional.ofNullable`. The first lookup in `processBokehCapture` casts twice: once inside and once around the whole Optional chain. Elsewhere in the codebase plain assignments already work without any cast, for example `int[][] landmarkX = extraBundle.get(...)`. So `get` is already generic in its return type.

Dropping a cast is only fine where the compiler can still work out the element type. Inside `Optional.ofNullable(...)` the result type cannot come from the later `.orElse(...)` call, because that call's receiver does not pass type information back into the argument. The type has to come from the key. That works if the `ExtraBundle` constants probably carry their value type, for example a key typed to `Size` for `INFO_RESULT_CAPTURE_SIZE` and to `ImageBuffer` for the TOF depth and confidence entries. Before I remove anything I still need to check that each constant used here is declared with the right type. If one is not, the `orElse(mMainResultPictureSize)` call or the lambda body that uses `img` as an image buffer will fail to compile. That failure is useful: it is exactly the mismatch the cast used to hide. Keeping the casts and merely tidying them would leave that blind spot in place, so I prefer to let the key decide the type.

Behaviour must stay identical. Null still becomes an empty Optional. The capture size still falls back to `mMainResultPictureSize`, or to the frame size in the dsMode 49 path. The TOF and confidence handlers still run only when the entry is present and the matching skip flag is off. The same cleanup applies to sibling nodes: SuperNight, single bokeh, ArcSR raw, HEIF, MFRP, UDC, UW distortion correction, all-in-focus and FR tracking. In those nodes the Integer and Float entries are later unboxed through `orElse(0)`, `orElse(1)`, `orElse(0.0f)` or `orElse(ExtraBundle.PROCESS_TYPE_IMMEDIATE_PROCESS)`, or passed on through `ifPresent`, so their keys must be typed as the boxed types. A key typed as something else would make the `orElse` argument mismatch or break unboxing.

Most of the verification happens at compile time. Beyond that, a test should pin down two cases for `processBokehCapture` and the dsMode 49 branch. With `INFO_RESULT_CAPTURE_SIZE` absent, the buffer sizing uses the fallback size; with it present, it uses the bundle's size. A second test should check that a bundle holding a TOF depth buffer still reaches the native call, and that one without it does not.